The BLE light provisioning tests cover the normal path, but nothing checks what happens when the cloud refuses to register a light after a mesh join. A user in that case should see the light in the failed list, with the success list hidden and nothing saved to the house. Tapping retry once the cloud recovers should save the light, take its progress to 100, and move it to the success list. Without a test, this recovery flow could break without anyone noticing.

The existing tests in BleLightProvisioningTest drive the scan screen against a fake cloud, and the `/api/device/equipment/edit` route normally stores the device in the house. When that call fails, the selection fragment probably puts the light into its failed adapter and offers a retry row. That path has no coverage, so I want a test that flips the cloud between refusing and accepting.

I'll override the route with a closure over a one-element boolean array. While the flag is set, the route throws `CloudServer.Failure(500, "busy")`. Once cleared, it calls `house.putDevice` with a fresh LinkedHashMap copy of the request fields, which is why the new import is needed. After the add runs and the countdown's progress bar finishes drawing, I assert three things: `rvFailedList` is visible, `rvSuccessList` is gone, and `house.devices` is empty. That proves a refusal persists nothing.

Next I clear the flag and click the retry view in row 1 of the failed list. I then wait for two conditions together: the house holds one device, and `provisionFailedAdapter.progressMap.get(0)` reaches 100. Waiting on the device alone is not enough, because the UI move happens after the progress animation. So I draw frames on that row's progress view until the success list becomes visible. Finally I check that the success adapter holds exactly one entry and the failed list is gone, so the light ends up in one list only. I reuse the existing helpers `lightInRange`, `openScan`, `selection`, `row` and `drawFrames`, and no production code needs to change.